The refresh-and-load-more screens still use the in-house pull-to-refresh widget under com.module.widget.refresh. We want them on the SmartRefreshLayout library (com.scwang.smart.refresh.layout) so there is one maintained refresh implementation across the app. The outlay coupon list must keep its refresh and load-more behaviour. Its coupon amounts must still show a smaller "￥" before the number.

OutlayCouponFragment implements OnRefreshLoadMoreListener and receives a RefreshLayout in its callbacks. Both types come from the in-house com.module.widget.refresh packages. Many other activities and fragments import the same pair, so the migration is project-wide. In every one of them I switch the two imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The callback signatures should probably line up, but I still need to check each onRefresh and onLoadMore override against the library's interface. The XML layouts and any header or footer setup still need a look too.

While editing this fragment I also need to fix the two coupon price bindings. Each builds a SpannableString "￥$amount" inside apply and calls relativeSizeSpan(this, 0, 1, 0.8f). The helper from com.module.widget.utils now appears to be an extension on the spannable, so the explicit receiver becomes redundant. I call relativeSizeSpan(0, 1, 0.8f) instead, which keeps the first character scaled to 0.8, as the comment describes. Other callers of that helper probably need the same change. A test should pin down that "￥12.5" gets a single relative-size span over index 0 to 1 at 0.8f, with the digits untouched. It should also check that pull-to-refresh and load-more still fire the fragment's callbacks.